Shared helpers are scattered across several near-duplicate packages: `app.base.core.util`, `app.core.base.util`, `app.common.core.util`, `app.base.lib.util` and `app.utils`, with the rx helpers split the same way. The level helpers and `ToastUtils` also have inconsistent names, so different screens call different method names for the same job. We want each screen, including the member center, to use one utility package, one rx package, and one consistent set of names for the level and toast helpers. New code should then have a single obvious place to look, and level display should behave the same everywhere.

Right now the member center activity imports `ClickFilter`, `ObjectUtils`, `PhoneUtils`, `StringUtils` and `ToastUtils` from `app.base.core.util`, and `ContextTransformer` and `LifecycleTransformer` from `app.base.core.rx`. It turns a member's identity and level into a display level in two steps. First, `LevelUtils.getLevelCode(userIdentity, level)` produces a string code. Then `LevelUtils.toLevelId` turns that code into an int, which drives the background image, the icon, the level name and the "upgrade to X" task text. After an apply succeeds it calls `ToastUtils.show`.

The problem is not a bug in this screen. It is drift across the project. The other screens I'm touching reach the same helpers through `app.core.base.util`, `app.common.core.util`, `app.base.lib.util` and `app.utils`. `LevelUtils` is called with `parseLevel`, `getLevelIcon`, `getLevelText`, `getRoleName`, `applyLevelStyle` and `applyLevelBackground`. Toasts go through `show` or `showShort`. I'm settling on `app.util` for the utilities and `app.base.rx` for the transformers. `LevelUtils` gets `getLevelValue`, `parseLevelCode`, `getLevelIconRes`, `getMemberTypeName` and `setLevelColors`. `ToastUtils` gets `showToast`.

In this file the work is mostly mechanical. The imports move to the new packages, `getLevelCode` becomes `getLevelValue`, `toLevelId` becomes `parseLevelCode`, and `ToastUtils.show` becomes `showToast`. I'm keeping `app.base.core.ui.dialog.BaseDialogFragment` where it is, since UI base classes aren't part of this consolidation. I'm renaming the calls rather than adding aliases under the old names. Aliases would keep both vocabularies alive, and a complete rename is the only way the spread ends.

The logic has to stay exactly as it is. When `userIdentity` is "1", the upgrade target is still the literal "888". Otherwise it comes from `getLevelValue(userIdentity, nextLevel)`. In `showUpgradeSuccess`, the same `userLevel` string still feeds both the dialog and the name lookup, so the comment there stays true. I need to confirm that `getLevelValue` and `parseLevelCode` behave like the old `getLevelCode` and `toLevelId`, including for null or unknown levels. Behavior should also match the old `parseLevel` that other screens used. If the merged implementations disagree, the background and icon lookups here could change quietly.

Beyond this file, every caller of the old packages and names has to move together, or the build breaks. That includes `MyFragment`, `TeamFragment`, `InviteActivity`, `HomeFragment` and `TeamListAdapter`, plus probably more. Tests should pin down the level mapping: identity "0" and "1" with various levels should give the same int, icon, background and name as before. The "888" upgrade path should keep producing the same upgrade-task text. The apply-success toast should still show `apply_submit_success` and then reload the member info.